We want a "now playing" query for a single channel that returns the latest track play together with the current broadcast. Today the chart-entry data that such a response carries is only parsed into a standalone chart model. Its radio track is read as a show, which does not match how radio tracks look elsewhere. Callers therefore cannot consume now-playing results with the types they already use for played-track lists. Chart entries from the now-playing response should parse into that query's own result types, and their radio track should be the same track type the played-tracks-by-date query already returns.

Right now ChartEntryAdapter reads and writes a Chart.ChartEntry with seven nullable fields. The first five are strings read through NullableStringAdapter. The other two are nested objects. cms_chart_edition_positions goes through CmsChartEditionPositionsAdapter into Chart.CmsChartEditionPositions. radio_tracks goes through ShowAdapter into Chart.Show. The loop runs on the response-name index and stops at anything outside 0 to 6. The result is built with named arguments, and toJson writes the same seven names back in order.

The new now-playing query puts its track plays under radioTrackPlays, whose data is a nullable list of nullable chart entries. Each entry's radio_tracks has the shape of the radio track already modelled by GetPlayedTracksByChannelAndDateQuery, not a show. So the entry type I need is NowPlayingQuery.ChartEntry. Its radioTracks field is typed GetPlayedTracksByChannelAndDateQuery.RadioTrack, and its cmsChartEditionPositions field is NowPlayingQuery.CmsChartEditionPositions. I'll retarget this adapter to those types and parse radio_tracks with ClassicalAlbumAdapter. I believe that is the adapter that produces RadioTrack, but I still need to confirm that its declared type is exactly that, because the `as ... RadioTrack?` cast would otherwise fail at runtime instead of at compile time.

I could keep the Chart types and map them into the query's types afterwards, or give the query its own copy of the radio track class. Both would leave two models of one JSON shape that can drift apart. Reusing the played-tracks RadioTrack lets a caller handle a track the same way whichever query it came from, and a single adapter keeps parsing and writing of that shape in one place.

The behaviour around nulls has to stay the same. A null or missing nested object leaves its field null. An empty object gives an entry with every field null. toJson keeps writing "cms_chart_edition_positions" and "radio_tracks" with the nullable object wrappers, so writing a value and reading it back gives the same shape. The field names and their order in RESPONSE_NAMES don't change, so the indices in the comment remain correct.

Other code has to move with this. DataListQueryAdapter now needs to build NowPlayingQuery.DataListQueryData from ChartEntryAdapter. CmsChartEditionPositionsAdapter, with CmsChartEditionsAdapter, has to produce the NowPlayingQuery types, or the cast at index 5 breaks. The query itself needs its variables adapter and data adapter. After that I need to look for anything that still refers to Chart.ChartEntry, Chart.Show or ShowAdapter, and decide whether the Chart model is still used anywhere.

A test should parse a sample entry with all seven fields and check that radioTracks is a GetPlayedTracksByChannelAndDateQuery.RadioTrack. Its values should match what the played-tracks path produces for the same JSON. It should also cover radio_tracks and cms_chart_edition_positions set to explicit null and left out altogether, plus an empty object. Finally, a toJson-then-fromJson round trip through DataListQueryAdapter should check that a list with a null item comes back with the null still in place.